When the manager turns the phone while on the auction block (the screen that opens from the + button on his squad), the bid list comes back broken. The fragments holding the player lists lose track of which list they show and which auction they belong to, so after rotation the screen no longer points at the right auction and a bid cannot reach it. A manager should be able to rotate the phone there and still see the players and place a bid that lands on the auction. A test should hold this in place.

Right now BidPlayerListFragment.newInstance sets listType and auctionId as plain fields on the new fragment. The companion's own comment says it: a fragment recreated by the system comes back with both at 0. After a configuration change the activity rebuilds its fragments through the no-argument constructor, so the list type falls back to 0 and the auction id to 0. That means the recreated list observes the wrong stream, or at best the first list, for an auction id that probably does not exist, and a bid started from it cannot go to the real auction.

The fix is to keep both values in the fragment's arguments Bundle, under "list_type" and "auction_id". The fragment manager saves and restores that Bundle on its own. I could instead write them to onSaveInstanceState and read them back in onCreate, but the arguments already survive recreation and cover process death too, with less code. I'll make both properties read-only getters over arguments with 0 as the fallback. That keeps the old default and keeps the documented behaviour that a value outside 0 to 4 observes neither stream. I also need to import Bundle.

On the test side, openBlock in CreateAuctionBidTest currently returns the activity itself, which gives no way to recreate it. I'll have it return the ActivityController from Robolectric.buildActivity(...).setup(), and still wait for "Arjun Sharma" to show before returning. The existing tests placeAuctionBid and bidUnderBaseValueRefused then call .get() on it. They keep their behaviour.

The new test opens the block and calls controller.recreate(). After recreate the controller's get() returns the new activity, so the test must always use controller.get() and never hold the old instance. It waits for "Arjun Sharma" again on the rebuilt screen, so we know the list loaded against the real auction. Then it opens the bid dialog, enters 12, taps the bid button and waits for an auction_bids row with bid_amount 12000. That checks that the bid reached the server for the right auction, not only that the screen came back.